When I reopen the invoice screen with a saved company invoice, it shows the company option and details. Confirming without touching anything should return a company invoice, but it probably comes back as the wrong type. Restored selections must be honoured on submit.

In initUI, initView() runs before the OnCheckedChangeListener is attached to mBinding.rgContent. My reading is that initView restores the saved InvoiceEntity by checking the matching radio button and filling the company fields. Because no listener is registered yet, that check never reaches onCheckedChanged. Whatever state that callback keeps, probably the selected invoice type, stays at its default, so the submit handler probably sends the default type even though rb_company is checked and ll_company is visible.

The simplest fix is to call initView() right after the listener is registered and before the submit click handler is set. The restore then goes through the same path as a user tap. The other option is to copy the callback's bookkeeping into initView, which would leave two places to keep in sync. Restoring a personal invoice should still behave the same, though I should check that the callback does not clear fields initView has just filled. The test should reopen a saved type-2 entity, with phone and mail set so validation passes, submit it, and assert that the result intent's InvoiceEntity has type 2.